When a track's metadata lookup falls back to basic info, the track info dialog should end up in the same clean state as after a successful lookup. No lookup should be left marked as in flight or pending, and the description should start at the top.

Right now the fallback runnable removes dialog 3, then calls fixPlaylistOptionDialog and prepareTrackInfoDialog. It fills the title and description from the item, leaves artist, album, year and shoutcast empty, calls adjustTrackInfoDescription and shows dialog 2. The helper names do not say what state they reset, and I also have to rework TrackInfoCallback, which now takes an AudioResult. So I want both paths to state their resets directly: clear metadataTask, clear pendingItem and set trackInfoScrollY to 0. I would rather do that than keep the helpers, because with explicit assignments the two paths can be checked against each other line by line. I still need to confirm that nothing else relied on side effects of those helpers before I drop them.

The ordering differs a little. The callback clears pendingItem just before showDialog, while the fallback clears it right after clearing metadataTask. That should not matter, since nothing in between reads it. A test should trigger the fallback and check several things: metadataTask and pendingItem are null, trackInfoScrollY is 0, title and description come from the item, the other fields are empty, and dialog 2 is showing. It should also check that a new lookup can start afterwards.